Every native-to-web bridge callback reports its outcome by passing a bare 1 or 0 as the status argument of PluginResultUtils.getPluginResult. Nothing at the call sites says which number means success and which means failure, so readers have to guess, and new handlers can easily pick the wrong one. This pattern appears across the web view result handling, the image and map plugins, the web view activity and the bridge manager. The status values should have readable, shared names used everywhere. The JSON the web pages receive must stay exactly as it is today.

Right now, each place that answers a pending bridge callback builds its payload with PluginResultUtils.getPluginResult and a literal integer status. In WebViewResultDelegate the QR scan result, the multi-image pick, the V2 upload counter that fires once imgUploadSize reaches paths.size(), the album branches, dealWithCcworkCommonCallBack and the compress-and-return path all pass 1 when they have a result. They pass 0 when the Intent is null or compressToFile returns null. The same pattern runs through ImgServicePlugin, MapServicePlugin, WebviewActivity's event handling and Bridge2WebManager. Only the convention tells you that 1 is success and 0 is failure. No single place in the code defines it.

Nothing behaves wrongly yet. The risk is in maintenance. A literal 0 next to an error message like "暂不支持" is easy to read, but a bare 1 beside a JSON array could mean anything, and a handler written by copying from elsewhere can flip it silently. I want two named constants on PluginResultUtils, STATUS_SUCCESS and STATUS_FAIL, holding 1 and 0. Every caller will reference those instead of the numbers.

I am keeping the int parameter rather than moving to an enum or to boolean overloads. An enum would change getPluginResult's signature and touch every caller's types in one step. It would also need a mapping back to the integer the web side compares against. A boolean hides the fact that the wire value is a number, and it leaves no room for other codes later. Constants on the existing helper keep the signature, the serialized output and all callers' compile-time types unchanged. Each call site only gets a readable name.

This has to be strictly a mechanical swap. Each 1 becomes STATUS_SUCCESS and each 0 becomes STATUS_FAIL, with no reinterpretation. That matters most in Bridge2WebManager.sendCcworkCropImageToWeb, which sends the cropped file list with status 0 today. The literal mapping turns that into STATUS_FAIL. The name now looks odd next to a payload of results, so that call probably deserves its own look with whoever owns the web side. I won't change its value here, because that would alter what pages receive. The comment in WebViewResultDelegate about a null Intent answering with status 0 stays accurate, since STATUS_FAIL is 0.

Beyond the call sites shown, any other getPluginResult caller that still passes a literal should be converted too, so the convention is uniform. That includes the rest of ImgServicePlugin and MapServicePlugin and the other files in the same sweep. A project-wide search for getPluginResult followed by a digit will confirm nothing is left. I also need to check whether other codes besides 0 and 1 are used anywhere. If they are, they should either stay literal with a note or get their own names, but not be forced into these two.

A test should fix the constant values and prove the output is byte-for-byte unchanged. STATUS_SUCCESS must equal 1 and STATUS_FAIL must equal 0. getPluginResult(STATUS_SUCCESS, "", "x").toString() should produce the same string as the old literal call, and the same holds for the failure case with a message. If any handler tests exist, for example for the null-Intent path of CCWORK_NEED_IMGS, they should keep passing unchanged. That is the real evidence the refactor did not shift behaviour.